The shell test for the overflow menu currently checks Select tank by tapping the first tank and expecting the app to move on to the Order screen. That tells us nothing about what Select tank actually lists, and it ties the test to a navigation step we may not want to depend on. The test should instead confirm that Select tank shows the truck's three tanks by name, each with its liquid, in order.

The test `shellMenuOpensRefuelTanksAndSelectTank` opens the shell, goes through Refuel tanks, then reaches `Select_tank`. It waits until the `my_recycler_view` list has three children. It then clicks `tank1` on the first row and asserts that `AppRun.next(Order.class)` arrives. So the only thing pinned about Select tank's content is the row count; a list showing the wrong names or liquids would still pass as long as a click reached Order. The doc comment says the same thing ("today's tanks; a pick goes on to Order"). I want the assertion to describe what the screen shows instead.

I'll drop the click and the Order step, and with them the `Order` import. For each of the three rows I read the `tank_name` and `gallon_tank` TextViews, join them with a space, and compare against "Tank 1 Diesel", "Tank 2 Gasoline" and "Tank 3 AdBlue". That needs a `TextView` import. Checking child positions 0 to 2 also fixes the order. It relies on all three rows being laid out, which the existing wait for a child count of 3 covers. The fixture data behind these names and liquids probably needs a look to make sure the truck really carries those three tanks. I'll update the doc comment to say Select tank shows the truck's tanks and their liquids.